Tapping the up arrow in the action bar on the app's screens does nothing. The user expects it to leave the screen just like the back key does, so each screen that shows the arrow needs to respond to it.

BASEActivity is the shared parent for the app's screens. It binds the player service and unbinds it in onDestroy, but it never handles the android.R.id.home menu item. The ActionBar probably shows the up arrow, yet a tap on it falls through to the default handling, and nothing happens. I could add an up-handler to each activity one at a time. Putting one onOptionsItemSelected override in the base class is simpler: when the item is home, it calls onBackPressed and returns true, and it passes every other item to super. Going through onBackPressed, and not calling finish directly, means any back-key logic a subclass already has also runs for up.

A screen that handles up in its own way can override the method and leave out the home branch, and I'll note that in the Javadoc. It still needs a look whether any subclass already catches home and calls super, because that would now act twice. A test should click the home menu item on a plain screen like DetailActivity and check that the activity is finishing.